The banner setup coroutines still use the unclear continuation type na.d_2 in their constructor, create and invoke signatures, instead of the standard Kotlin Continuation. They should speak the real coroutine types, so they read plainly and fit alongside the other coroutine classes.

Today LifecycleSetupCoroutine extends g_2(2, d), taking a nullable na.d_2 as its completion. Its create returns a fresh copy of itself typed as na.d_2, and invoke casts p2 to na.d_2 before running invokeSuspend(Unit). The sibling coroutine classes (LifecycleWatchCoroutine, AdLoadCoroutine, ShowAdContinuation) are moving to kotlin.coroutines.Continuation. So this class has to follow, or the types stop lining up across the package. I only retype the constructor parameter, create's parameter and return type, and the cast in invoke to Continuation<Any?>. The body and the base class g_2 stay as they are. I leave g_2 in place rather than switching to SuspendLambda as the Java ShowAdContinuation does, to keep this step small. I still need to check that g_2's create signature accepts Continuation<Any?> as an override.

DetachedSetupCoroutine subclasses this and passes d straight through, so its constructor needs the same Continuation<Any?>? type. Any callers that build these with null or with a completion should still compile. A test should launch the coroutine on the real runtime and confirm that the container gets set up with the right visibility.